Several spots in the player code use throwaway local names such as `intent1`, `bean1`, `in2` and `TempValueS`. These names say nothing about what the variables hold, which makes the screen-off handling and the playback logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `receiveBroadcast`, the handler checks three things: that the action is `Intent.ACTION_SCREEN_OFF`, that `Params.player` is non-null, and that its `mediaPlayer.isPlaying()`. When all hold, it builds an intent for `LockScreenActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `context`. The local for that intent is named `intent1`, which suggests a numbered series of intents, but the only other one is the received `intent` parameter. Renaming it to `lockIntent` states its purpose. The condition, the flag and the target activity stay as they are.

I'm keeping the declaration separate from the assignment rather than moving it into the branch. That keeps the edit a pure rename. The same cleanup applies elsewhere: `bean1` becomes `videoBean`, `in2` becomes `in`, and `TempValueS` becomes `checkedCount`. No logic changes, so there's nothing new for a test to check beyond confirming the build still compiles. The locked screen should still appear only when playback is active at screen-off.